The app drawer draws its content under the status bar and the navigation bar, so the tabs and the bottom of the app list sit beneath system UI. The drawer should be laid out inside the window's system insets, honoring the "drawer behind navigation bar" option. Touches on the ruler, the fast-scroll thumb or a scrolled list also must not be taken as page swipes.

Right now the launcher's root layer only routes touches to the drag controller during a drag and animates dropped views into place. It does nothing with window insets, so the drawer never learns how large the status and navigation bars are. I want the layer to override onApplyWindowInsets, build a Rect from the system window insets and pass it to every direct child that implements a small listener interface. The drawer tab host can then set its own margins and bottom bar. A single padding on the root would not do, because the drawer has to choose: either keep its content above the navigation bar, or extend behind it with a bar that fills that space. I still return super.onApplyWindowInsets so that normal dispatch continues for the other children. The check only looks at direct children, so I need to confirm the tab host is one.

The paged drawer also has to decide whether a touch belongs to the ruler, the grid's thumb or a list. The root layer already maps descendants into its own coordinates, so I will add a helper that says whether an event lies over a given view. It should probably rely on the existing descendant-mapping helper to get the view's rect, which I need to check. Tests should dispatch insets of 24 top and 48 bottom and check the content margins in both nav-bar modes and the bar's height and visibility. They should also check that touches on the ruler, on the thumb, or on a list already scrolled are not routed to the pages.